The station tick logic that places the "donus2" turn structures has several coordinate expressions padded with a no-op offset, such as adding or subtracting zero from the z value. They compute the same position as the bare value, but they make the placement calls harder to read. They also hint at a tuning offset that doesn't exist, which is confusing when comparing the branches for each direction. Please tidy these four placement calls so the z coordinate is written plainly. Where the turn pieces land in the world must not change.

In StationontickProcedure, each direction branch fetches the "block_express:donus2" template from the structure manager and calls placeInWorld. Each call passes the same position twice, once as the placement origin and once as the pivot. The x part of these positions carries real offsets: minus 6 or minus 11 combined with xfark, or plus 6 or plus 11 combined with xfark. The z part is either BlockExpressModVariables.WorldVariables.get(world).ilkz plus zero, or the procedure's z plus zero or minus zero. Those zero terms are pure noise.

The problem is readability, not behaviour. When I compare the four branches to work out why one rotates CLOCKWISE_90 and another uses NONE, the zero offsets look like values that might once have been tuned or still need tuning. In doubles, adding or subtracting zero leaves the value unchanged. BlockPos.containing floors the result, so the block position is identical either way. Removing the zeros therefore cannot move any structure.

I considered going further while I'm in here. One option is caching WorldVariables.get(world) in a local, since it is called repeatedly on the same line. Another is building the BlockPos once and reusing it for both arguments. Both are reasonable, but they widen the edit, and the goal is only to drop the misleading zeros. I'll keep each call's shape the same so the branches still read in parallel. That parallel reading is the whole point.

For edge cases, I only need to confirm that every zero I remove sits directly in the z argument, not inside an x expression where it might be paired with xfark. In the two ilkz branches the "+ 0" follows ilkz. In the other two a "- 0" or "+ 0" follows z. Each position is written twice per call, so I must strip it from both copies to keep origin and pivot equal. The rotations, the mirror, setIgnoreEntities(false), the random source and the flag 3 all stay as they are. The surrounding lines that reset zfark after placement are not involved and stay unchanged.

A test should pin down that all four branches still place donus2 at the same block positions with the same rotations as before. A good approach is to run the procedure for each branch condition with fixed ilkx, ikix, ilkz, ikiz, xfark and station coordinates, then record the placement origin. Non-integer inputs should be included so that BlockPos.containing's flooring is exercised. The expected positions are the floored x offset, the given y, and the floored z or ilkz.